The wallet pass screen content still types its click and barcode callbacks with the project's own callback interfaces, and takes its theme and transition-state types from the app.transition package. The surrounding screen code, such as the wallet top bar and the pass components, now passes standard Kotlin function types, so the two sides no longer agree. The pass screen should accept plain Kotlin Function0 and Function1 callbacks and the theme and transition types from d1. The constructor's argument order must stay the same, so existing callers keep working.

Right now PassScreenContent keeps six callbacks, $onAddClick, $onBackClick, $onPassClick, $onRefreshClick, $onSettingsClick and $onBarcodeSelected. The no-argument ones are typed as mm.a_2 and the barcode one as mm.c_2. It imports i_2 and j1_2 from app.transition for $theme and $transitionState. Neighbouring code is moving to kotlin.jvm.functions types. WalletTopAppBarContent now stores its click handlers as Function0, and PassComponents builds getBarcodeImageFile as a Function1. The content class has to take the same types, or the values callers hold cannot be handed in without casts.

I'll retype the five zero-argument click callbacks to Function0 and $onBarcodeSelected to Function1, because selecting a barcode carries a value. I'll also point the i_2 and j1_2 imports at d1. I could leave the fields as a_2 and wrap each Function0 at the call site, but that adds an adapter object per callback for no gain. The class comment warns that j forwards arguments by position, so I keep every constructor parameter where it is and change only the types. The field assignments stay exactly as they are. mm.e_2, which the class implements, stays.

Elsewhere, the body that invokes these fields probably calls the old interface methods, such as b() on a_2. Those calls need to become invoke(), and that still needs a look. Whatever j is also needs checking so that it passes matching function types in the same slots. A test should build the content with recording lambdas, then check two things: each UI action fires its own callback, and the barcode callback gets the selected value. That pins down both the types and the positional order.